On the other-project details screen, tapping through to the next page before the details response has arrived crashes, because the project bean has not been set yet. Also, refreshing clears the image list without the adapter knowing, so stale images stay on screen or the list gets out of sync until the reload completes. Both should behave gracefully.

The handler that builds a Bundle puts the `bean` into it, and the comment already admits that `bean` is only assigned by the details response. `bean` is a lateinit property, so if the user taps before that response arrives, reading it throws an uninitialized-property exception. The simplest fix is an early return guarded by `this::bean.isInitialized`. The tap then does nothing until the data exists. I could show a message or disable the button, but a silent return is enough, and it keeps the current flow for the normal case. A test should tap before any response arrives and expect no crash and no navigation.

In the refresh path, `urls.clear()` empties the backing list the adapter reads from, but nothing tells the adapter. The RecyclerView or ViewPager then holds positions that no longer exist, which can show stale images or throw an index error if it binds before the new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent while `getOtherProjectDetailsRequest()` is in flight.